After a user accepts a pen firmware update and the upload fails, for example because the pen has no room, the update cannot be started again on the same connection. A second accept silently does nothing. Accepting again after a failure should re-run the update and upload so the pen can end up on the new firmware.

Right now startFirmwareUpdate only acts while updateRequested is false. Once the upload has been requested, every later call is ignored, even when reportError has since told listeners that the upload failed. promptShown also stays set, so the replies that would normally show the update dialog and start the upload probably skip that path. I could clear updateRequested inside reportError, but reportError forwards every packet error, not only upload failures. Clearing the request there would let an unrelated error reopen the update flow on its own.

Instead I record the failure in reportError and let startFirmwareUpdate honour it. A start that finds no request, or a failed one, resets promptShown, updateRequested and the failure marker together, then runs the usual check. A second start while an upload is still in flight is still ignored. The existing test should continue after the failure on the same link: give the pen enough memory, restart discovery, resend the app id, upload again, and check that the install completes and the pen reports 4.6.0.0.